In the lollipop rows, a lollipop still grows (it is scaled up, gets a larger radius and is flagged as big) when one of its neighbours has the same colour but has already been hit by a bullet. A lollipop that has already been shot should no longer count as a matching neighbour. Only neighbours that are still intact should make a lollipop grow. This matters because players see pieces enlarge for no visible reason, and the big/small state then affects later hits. The same fix is needed in every level that uses this neighbour check, across all three lollipop rows.

For a lollipop in the middle of a row (the else branch, away from the ends), the code compares its colour with the entries at i - 1 and i + 1 in lolipop_dizisi_1, _2 or _3 using getRenk().equalsIgnoreCase. If either neighbour has the same colour, it scales the instance transform by 2f, 1.8f or 1.6f depending on the row, sets the radius to 3f and calls setBuyukMu(true). The colour test is the only thing checked. A neighbour that has already taken a bullet, and so reports getMermiCarptimi() as true, still keeps its colour string. That means it still triggers the enlargement, which is the bug.

The smallest fix is to guard each side of the OR separately. The left neighbour counts only if !lolipop_dizisi_N[i - 1].getMermiCarptimi() and its colour matches, and the right neighbour is treated the same way. Each side needs its own guard because a dead left neighbour must not stop a live right neighbour from counting. I considered clearing or changing the colour of a lollipop once it is hit, but that would also affect any other code that reads getRenk. Adding the hit-flag check right at this decision is local and easy to read. It also keeps the two checks in one place, so the scale factors and the setYaricap/setBuyukMu calls stay exactly as they are.

This only changes the middle-of-row branch, which indexes i - 1 and i + 1. The edge branches above it handle the ends of the row and are left alone here. They probably need a look too if they compare against a single neighbour, because the same stale-neighbour problem would apply there. The same pattern appears in several Level classes, including Level2, Level12, Level14 and Level15, each using different local variable names, so I am applying the identical guard in each of them for all three arrays.

A test should build a row where a lollipop's only same-coloured neighbour has been marked as hit, and check that it does not grow or set the big flag. It should also cover a row where one same-coloured neighbour is hit and the other same-coloured neighbour is intact; that lollipop should still grow. Finally, a row with no hits should behave exactly as it does now.